In the agenda notification settings screen, loading settings, changing a notification setting and changing the email setting each re-login silently when the session has expired, then retry the request. If the retried request fails the same way, the task logs in and retries again, probably with no end. That can hammer the server, drain the battery, and leave the screen stuck loading. Each of these background tasks should renew the session and retry the request at most once, then finish normally. Other screens with the same renew-and-retry pattern need the same fix.

In GetSettingDoInBackround, PutSettingDoInBackround and PutSettingEmailDoInBackround, getWebserviceDetails makes the request. When that request fails in the way that triggers a re-login, the task logs in again. On a 200 with a non-empty body it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails again. Nothing limits how many times that happens. If the server keeps rejecting the renewed session, or the login succeeds but the original endpoint still fails, the method recurses into another login and another retry. Each pass adds a stack frame and two network calls.

I'll give each task a private boolean retried, set the first time the retry runs and checked before running it again. It is an instance field on the AsyncTask, so every new execution gets one retry, and the flag never leaks between screens or between repeated taps. A static flag would share state across tasks. Passing an attempt count into getWebserviceDetails would change the method's signature in every affected class. The same guard goes into the matching tasks in HMapFragment, the CreateChasse fragments, ChasseInviteNonMemberFragment, MesChasseHistoryFragment, ChassseInfoFragment, ChasseAcceptInviteFragment and others.

One edge case: when the retry is skipped, isSuccess and success in the two Put tasks keep whatever value they already held. I need to check that this is the failure value, so the UI reports an error rather than a false success. GetSettingDoInBackround's final branch still clears the session ID on any other login code, and the Put tasks still do so on 401, 403 and 404. A test should stub the endpoint to keep failing and the login to return 200 with content. It should assert exactly one re-login and one retried request, and that the task then completes with a failure result. A second test should check that a retry which succeeds still updates the settings.